The player screen tests check streaming links and playback speed, but nothing checks that an HLS live link opened in the live player actually plays. We need a test that opens the live player with an m3u8 URL and an "auto" quality. It should confirm that the player is playing that URL and that the playlist is really fetched from the test server, so regressions in live playback get caught.

Today PlayerScreensTest opens NewStreamingActivity with links and picks a speed from the spinner, and it uses the open, pick and playing helpers from the ServerTest setup. ExoLiveActivity gets no such check. I want a test that starts ExoLiveActivity the way Android would, with the "url" and "quality" extras, and confirms two things. First, the player's current item is the given URL. Second, the HLS playlist request reaches the mock server. Only checking playing(screen) would pass even if the player never hits the network, so I also call server.takeRequest. I give it a 5-second timeout so that a missing request fails with null instead of hanging the run.

The response has to be a minimal but valid media playlist, with #EXTM3U, a target duration, one segment and #EXT-X-ENDLIST, so the HLS parser accepts it. That means enqueuing a MockResponse and importing MockResponse and TimeUnit. The expected path "/hls/live.m3u8" suggests url() prefixes an hls path. I should confirm that in ServerTest, and also that the QueueDispatcher setup serves enqueued responses in order. The "auto" quality value should pin the default-quality branch. If the activity fetches anything else before the playlist, the first takeRequest would return that request instead, so that is worth a check.